Checking whether a notification channel is enabled crashes with a null pointer exception on devices below Android O, and also when the channel id is unknown. The check should return a sensible answer there: follow the app's overall notification setting instead of crashing.

Right now isChannelEnabled calls manager.getNotificationChannel(channelID) and immediately calls getImportance() on the result. The existing comment assumes the id names an existing channel. That call returns null below Android O, where channels do not exist, and also for unknown ids. The method is annotated for N, so it can run on N and N_MR1, and there it always throws.

I'll keep the channel in a local variable. When it is null, I fall back to manager.areNotificationsEnabled(), the app-wide switch, which is the only meaningful signal when there is no channel. Otherwise I keep the existing comparison against IMPORTANCE_NONE. Returning false or true unconditionally would misreport state on older devices. NotificationChannel probably needs an import if one isn't there yet. Tests should cover four cases: a null channel with notifications enabled and disabled, a channel at IMPORTANCE_NONE returning false, and a channel at any other importance returning true.